The VIP and super-VIP text setup in the daily reward dialog uses local variables named `msgNum1` and `msgNum2` for the styled text it builds. The names suggest a message count, but the variables hold the spannable label text that gets colored and made tappable. That misleads anyone reading or maintaining the dialog. The local variables should have names that say what they hold, so each setup method reads plainly. The dialog's look, colors, tap behavior and text must stay exactly as they are today.

Right now the VIP setup method finds where "普通VIP" starts in `vip1` and wraps `vip1` in a `SpannableStringBuilder` called `msgNum1`. When `style == 0`, it sets a `ForegroundColorSpan` using the noselect red color and a `VipSpan` over start1 to start1 + 5, and turns on `LinkMovementMethod`. Otherwise it uses the select color and adds no clickable span. The text view then gets `msgNum1`. `setupSvipText` works the same way on `vip2` and "超级VIP" with `msgNum2`, except that the clickable branch depends on `style != 2`.

The trouble is only with the names. "msgNum" reads like a count or a message id, when each variable is the styled label for one text view. The trailing 1 and 2 tie the two variables to each other, but each one only lives inside its own method, so the numbers add nothing. The comments above already talk about the span ranges in terms of the VIP and super-VIP wording. The variable names should carry that same meaning.

I'm renaming them to `vipSpannable` and `svipSpannable`. These names line up with the views they feed, `vipText` and `svipText`, and with the span classes `VipSpan` and `SvipSpan`. I considered also renaming `start1` and `start2`. Those names are referenced by the comments about span positions, though, and changing them would mean rewriting those comments as well. I'm keeping this a pure rename of the builder variables. I'm also leaving the repeated `start + 5` literal and the repeated `getResources().getColor` calls alone. Folding them into constants or helpers would change more than naming, and that work belongs in its own step.

Since these are method locals, nothing outside the two methods can refer to them, so there are no callers to update. Each variable is used in a handful of places within its method: the constructor call, every `setSpan` in both branches, and the last `setText`. I have to catch every one, because missing one would either fail to compile or, if some other name happened to be in scope, quietly point at the wrong thing. The new names need to be checked against fields and other locals in the class too. Nothing in these methods uses them already, but a field with the same name could be shadowed without any warning, so I'll search the class before settling on them.

The behavior has to stay exactly the same. That covers the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`), the order in which spans are set, the color resources chosen in each branch, and the fact that `LinkMovementMethod` is set only on the clickable branch. The branch conditions are `style == 0` for VIP and `style != 2` for super-VIP, and neither one changes.

If there are tests, they should check that for each style value the rendered text of both views matches what it is today. In each clickable branch there should be a `VipSpan` or `SvipSpan` over the five-character label and a `LinkMovementMethod` on the view. In the owned branches there should be only the foreground color span. Because this is only a rename, compiling and running any existing dialog tests should be enough. A quick look at the dialog for each style would confirm nothing changed on screen.